When a scanned link carries a `scan_code` query parameter, the result of the scan-code request is still handled through an unclearly named observe call and a scan-specific observer class. The project is moving to standard APIs, so this path should use a readable, shared result-handling approach.

Today `DispatchCallback` parses the original value and reads `scan_code`. If it is present, it calls `ServiceCreator.create(ScanCodeApi::class.java).scanCode(scanCode, 2)`, subscribes with the cryptic `.l(owner, ScanCodeObserver(presenter, 2, scanCode))`, and returns. Nearby code is dropping in-house wrappers for their standard forms: `CoroutineUtils` and `Disposable` give way to kotlinx `Job` and `BuildersKt.launch`, `ScopeContext` to `SupervisorJob`, and custom suppliers to `Function0`. The single-letter `l` probably wraps an ordinary lifecycle-aware observe, so this call site should change in the same way.

I'll call `.observe(owner, ...)` and pass `ServiceCallback(presenter, 2, scanCode)` with the same arguments as before. The early return and the null check on `scanCode` stay as they are. I still need to check that the request's return type exposes `observe` with this signature, and that `ServiceCallback` reports success and failure to the presenter exactly as `ScanCodeObserver` did. A test should confirm that a URI with `scan_code` triggers the request with type 2 and that the presenter receives the result. It should also confirm that a URI without it falls through.